The home screen's composable still builds its callbacks from helper classes with opaque names like A0.k0_2, A0.J_2, H.h_2 and N.i0_2. These classes sit in unrelated one-letter packages. Reading the screen tells you nothing about what tapping the banner or location picker does, what dismissing the free-minutes or extra-time dialog does, or what draws the premium animation. I want these helpers to carry descriptive names and to live in the app's dialog package. The home screen code should then read as what it does. Behaviour must stay exactly as it is today.

In HomeScreenContent the screen remembers its callbacks through composer.K and composer.e0, keyed on composer.g of the captured state. Each callback is an instance of a small multi-purpose class selected by an integer kind. A0.k0_2 takes kind 1 for the banner, which leads to premium, and kind 2 for the location picker, which opens locations. A0.J_2 with kind 10 is the free-minutes confirm action. H.h_2 is a state setter: kinds 1 and 3 set the state false, and kind 2 sets it true. The home screen uses kind 1 to dismiss the free-minutes dialog, kind 2 for the outlined button's click, and kind 3 to dismiss the extra-time dialog. N.i0_2 with kind 2 is the content lambda for the premium Lottie animation passed into X.b_2.b. None of these names reveal intent, and the one-letter packages scatter them away from the dialog code they serve.

I will rename and move each class into app.dialog. The new names are HomeNavigateAction, FreeMinutesAcceptAction, DialogStateSetter and PremiumAnimationContent. I could instead split each class into one class per kind, since the kind switch is what makes the names awkward. That is riskier, though. J_2 also carries kind 11, which is ConstraintLayout's onHelpersChanged remeasure flip, and HomeContentLambda builds it. Splitting would mean touching every dispatch branch. A pure rename keeps constructor signatures and kind numbers identical, so the remembered instances behave exactly as before. The cost is that FreeMinutesAcceptAction also holds the remeasure kind, which its name does not cover. The class doc still describes both kinds, and I accept that for now.

Every call site needs updating, not only this file. HomeContentLambda constructs the kind-11 instance of J_2 and must switch to the new name. The moved classes previously imported app.dialog.IdleAction, PremiumAction and ConnectAction. Those imports go away once the classes share that package. I will also rename the similar helpers used from the compose callbacks file in the same sweep. After that I need to search the whole project for any remaining reference to the old names. Other kinds of N.i0_2 or H.h_2 may be used from other screens and would break the build if missed.

Edge cases come down to keeping the arguments byte-for-byte the same. Argument order differs between classes: HomeNavigateAction takes the kind first, while DialogStateSetter takes the state first. FreeMinutesAcceptAction and PremiumAnimationContent take the kind in the middle. The remember keys, composer.g(navigate), composer.g(freeMinState) and composer.g(dialogState), stay untouched. Recomposition caching is therefore unaffected.

Nothing visible should change. The same kinds dispatch to the same bodies. The LocationPicker, freeMinutesDialog, extraTimeDialog and banner calls keep their flags and masks.

A test should pin the dispatch by kind. HomeNavigateAction kind 1 and kind 2 should invoke the navigate function with the premium and locations actions respectively. DialogStateSetter kinds 1 and 3 should leave the state false, and kind 2 should leave it true. Beyond that, a compile of the whole project is the real guard against a leftover reference to the old names.